The create-question screen's view model no longer fits the current shared types. It still builds Adobe click events with the old event-data class and wraps them in an older dispatcher event. It uses the non-generic upload callback and casts the response body by hand to an old media-upload model. It also reads topic titles from an older response model. The surrounding analytics, network and model code has moved on, so this class needs to follow. Topic loading, media upload results and the "Create Question" click tracking should keep working exactly as they do today.

Right now CreateQuestionViewModel depends on three older pieces. Topic titles come from the app.model.post TopicTitleResponse, read through a cmsTitle property. Media upload enqueues an untyped ApiCallback whose onSuccess receives Response<*>, and the body is cast unchecked to a List<MediaUploadResponse> to pull out each url. The click log builds an AdobeEventData and dispatches it as AnalyticsEvent.Adobe(AdobeTrackActionEvent(adobeEventData)). Elsewhere in the codebase ApiCallback is now a generic abstract class whose onSuccess takes a typed Response<T>, as PollCallback and the offers callbacks use it. Adobe hits go out as AnalyticsEvent.AdobeEvent wrapping a TrackEvent subtype, the way LogOnLoadHelper sends its state event. So this class is out of step and probably no longer compiles against those types.

I'll switch to the search-module topic response, importing PopXoTopicTitleResponse under the alias TopicTitleResponse so the rest of the class keeps its wording. Its titles are read through getCmsTitle(); why it only offers a getter is unclear, so I'll call that directly. For uploads I'll subclass ApiCallback<List<ProfilePictureUpload>>, the same type PollCallback uses for the same upload endpoint, and take each item's original as the URL. The typed body removes the unchecked cast, so I won't keep a cast or add a wrapper type. For analytics I'll build AdobeTrackActionEvent directly from the channel, sub-channel, "Create Question" and the other fields. I'll dispatch it as AnalyticsEvent.AdobeEvent(TrackEvent.TrackActionEvent(...)), which mirrors the state-event path and avoids a separate data holder.

The behaviour must stay the same. Null topic data still gives an empty list, and each call still replaces the list. Upload entries with a null original are dropped. A null body, or a list left empty after filtering, still posts an error, not an empty success. The LOADING post before the upload and the maxSize fallback of 101 stay as they are. The credit-points call keeps running on the IO dispatcher inside viewModelScope. Other callers of the old event-data and media-upload types still need a check before those classes can go, and the upload method on the remote data store has to return a call typed to the profile-picture list.

Tests should cover these cases. An upload response that mixes null and non-null originals gives SUCCESS with only the non-null URLs. An all-null list or a null body gives ERROR. A topic response with null data gives an empty list, and titles keep their order. A click dispatches exactly one AdobeEvent that wraps a TrackActionEvent, carrying the expected channel, the sub-channel joined as before, and "Create Question".